The shared selection state in `Constant.App` (the buy data and the selected product), and the `AppData` result class, each expose their values in two ways: a raw field and a hand-written getter or setter that does the same thing. Call sites across the screens mix both styles. A comment defends the duplication, but it makes the API confusing and easy to get out of step. I want one ordinary property form for each value, used the same way everywhere, so readers see a single access path. Behaviour must not change: the same keys are stored, read and cleared.

Today `Constant.App` declares `selectedBuyData` and `productSelected` as `@JvmField` vars. Next to them sit `getSelectedBuyData()`, `setSelectedBuyData(data)` and `getProductSelected()`, which only return or assign those same fields. The comment above them says both the property form and the Java-getter form are called, so both are kept. `AppData` does the same for `data` and `isSuccessful`, with explicit `getData()` and `isSuccessful()` functions. In this activity every access goes through the function forms. That includes building the material row, the service "3" branch that switches the description to the service name, and the detail and class drop-downs that index `classData` by `selectedMaterialId`.

The duplication only compiles because of `@JvmField`. A Kotlin property already produces `getSelectedBuyData()` or `isSuccessful()` on the JVM. Declaring the same names by hand would clash unless the field annotation stops Kotlin from generating accessors. So the annotations and the hand-written functions hold each other up. Neither is needed if the properties are left as plain Kotlin properties.

I'll remove the explicit functions and the `@JvmField` annotations, and switch every Kotlin caller to property syntax. Here that means `Constant.App.selectedBuyData` and `Constant.App.productSelected`. The one setter call, after a material row is added, becomes a direct assignment of a new empty `JSONObject`. I considered the other direction, keeping the functions and hiding the fields, but Kotlin callers would then keep writing `get…()` against a language that offers properties. Keeping the fields with `@JvmField` alone would drop the JVM getters that Java code probably still expects. Plain properties give Kotlin property syntax, and Java still gets getters with the same names as the functions I'm removing.

Behaviour should be the same. The assignment still replaces the shared object, so nothing holding the old instance sees later puts. That matches what the old setter did. The reads are unchanged: `getString("selectedServiceId")` and `getString("selectedMaterialId")` still throw if the key is absent, and `optString` is still used for the detail and class ids. The empty-string writes for `selectedDetailId` and `selectedClassesId` when a list is empty stay as they are. The checks that show "Please select Material first" still compare against `""`.

The same rename must happen everywhere these members are used. `Buy` and `Sell` follow the same pattern and need the same edits. Other places probably use `AppData.getData()` or `isSuccessful()` as Kotlin function calls, and those must become `.data` and `.isSuccessful`. I also need to look for any Java callers. Ones that read the raw fields (`.data`, `.isSuccessful`, `.selectedBuyData`) would break once `@JvmField` is gone, and need to move to the getters. Ones already using `getSelectedBuyData()` or `getData()` should keep working. Whether Java reaches `App` through a static-style call or an instance depends on how `App` is declared, so that needs checking too.

The first test is that the whole project compiles with no leftover calls to the removed functions. After that, I'd pin down the add-material flow. Picking a service and then a material stores `serviceName`, `materialName`, `selectedServiceId` and `selectedMaterialId`. The row put into `materials` carries the material name and `selectedMaterialId`, with empty detail and class ids when the lists are empty. After the row is inserted, `selectedBuyData` is a fresh empty object. A check that an `AppData` result still reports `data` and `isSuccessful` correctly covers that class.